The state-view hooks on the shared app state view have names that don't say which app state they stand for. Names like showGreenState, showResetState, showCancelState, showUpdateDone and showRetryWithError describe a colour or a vague action, not the condition being shown. Examples are a newer or older installed version, ready to install, retry, and download-install. The video state view should override the hooks under names that say which state each one renders, matching the other state views. Its statistics logging should go through the stats manager's current entry point.

PPVideoStateView overrides five state hooks from PPAppStateView: showResetState, showGreenState, showRetryWithError, showUpdateDone and showCancelState. Each one calls super and then tells visibleListener, if one is set, that the view is visible. The names give no hint of the app condition that triggers them, so anyone reading a subclass has to trace back through the base class to find out. The other subclasses are being moved to clearer names: PPAppItemTopicStateView, ButtonWithProgressStateView, PPAdAwardView, PPAppHighSpeedStateView, PPAppHighDetailStateView, PPAppItemStateView, and PPAppDetailStateView, which extends PPDetailStateView. These overrides are all marked @Override, so this view has to follow the same renames or it stops compiling.

The mapping I'm using across the subclasses is showResetState to showLowerVersionState, showGreenState to showHighVersionState, showRetryWithError to showRetryState, showUpdateDone to setDownloadInstall, and showCancelState to showReadyToInstallState. The body of each override stays exactly as it is: call super, then call the visibility callback. Only the names change. I'm keeping setDownloadInstall, even though it doesn't fit the show… pattern, because that is the name being used across the other subclasses. Keeping the methods final in this class is also unchanged.

The two logging methods at the bottom call AppStatisticsManager.addLog(log). I'm switching both to AppStatisticsManager.write(log). The log fields they set stay the same: resType, resId and resName. The stats manager itself probably needs a look to confirm that write exists and takes the same log type. The base class renames also still need a look, along with any subclasses that aren't part of this set. A test should pin down that each renamed hook still delegates to super and fires onVisibleChanged(true) when a listener is attached.